ImageActivity is hard to read and review because it relies on unexplained magic numbers and meaningless names. EXIF orientation is read with a raw "Orientation" string and compared against bare 3, 6 and 8. The window setup passes 1 and 1024. onActivityResult takes parameters called i and i2. The ads initialization callback is named as if it handled consent. The class should say what it means: named platform constants, descriptive parameter and local names, and a callback name that matches what it does. Behaviour must stay exactly the same, including rotation handling, activity result routing and window flags.

Right now getExifRotation opens the image stream, builds an ExifInterface, and reads the attribute keyed by the literal string "Orientation" with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and anything else falls through to return 0. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) come right before a FLAG_SECURE call that already uses the named constant, so the same block mixes both styles. onActivityResult has parameters i and i2 and routes on request codes 10011 and 10012. MobileAds.initialize gets a lambda that forwards to a static onConsentChecked(InitializationStatus consentStatus), which is empty. Ad initialization has nothing to do with consent, so that name misleads.

None of this is a functional bug. The problem is that the meaning lives in numbers a reader has to look up. I'll swap each literal for the constant that carries the same value. For EXIF that is ExifInterface.TAG_ORIENTATION (which is "Orientation"), ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). For the window that is Window.FEATURE_NO_TITLE (1) and WindowManager.LayoutParams.FLAG_FULLSCREEN (1024). Window isn't imported yet, so I need to add android.view.Window. WindowManager is already imported for FLAG_SECURE. I need to confirm which ExifInterface the file imports, the platform or the androidx one. Both define these constants with the same values, so the code compiles either way and means the same thing.

The obvious alternative is to define private static final constants in this class for the orientation codes and flags. That would duplicate platform definitions and could drift from them, while the framework constants are the real source of truth. The request codes 10011 and 10012 are different. They are app-defined, and their named versions would have to live wherever the intents are launched. I'll leave them as literals here and rename only the parameters to requestCode and resultCode. The existing comment already explains which codes load an image.

For names, rotateImage becomes rotation because it holds a degree value, not an action. onConsentChecked becomes onAdsInitialized and its parameter becomes status, and the lambda passed to MobileAds.initialize uses the new names. The method is private static, so the only caller should be that lambda, but I'll search the project to be sure nothing else refers to it. getExifRotation is public static, and its name and signature don't change.

The edge cases are the orientation values that aren't handled. Flip and transpose orientations, and a missing tag, still return 0, so the "rotation of 0 skips the copy" path in the load callback is untouched. The rotate branch still checks 270, 180 or 90 and calls Matrix.setRotate with the same value. In onActivityResult, a cancel under any request code still calls finish(). A RESULT_OK with an unknown request code still does nothing. The window feature request still happens before setContentView, as the comment requires.

The checks worth pinning down are getExifRotation's output for images tagged 1, 3, 6 and 8 and for an image with no EXIF data, expecting 0, 180, 90, 270 and 0. A small activity-level test should confirm that a canceled result finishes the activity and that both request codes with RESULT_OK start a load. Beyond that, a build plus a quick manual check should be enough: the screen still opens fullscreen with no title, and screenshots stay blocked.